In the WeChat pay result handler, the local flag read from the "is_recharge" preference is called `sss`, which says nothing about its meaning. Anyone reading the branch has to work out what it controls. The variable should get a clear name, and behaviour must not change.

Right now the code reads a boolean with `SpUtil.getBoolean(this, "is_recharge", "is_recharge", true)` into `sss`. It then branches on it. If true, it sends the " UPDATA_BLANCE" broadcast and posts `WxGroupPayEvnet`. Otherwise it falls to the else branch, which the comment says sends CHANGE_GOLD. The comment above already explains that a missing key counts as true, but the name `sss` does nothing to tie the value to that comment. Renaming it to `isRecharge` matches the preference key and the comment. The branch then reads as "if this was a recharge".

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I leave the default value, the key strings, the broadcast actions and the event posting exactly as they are. A test, if one exists, should still pin down three cases. A stored false takes the else path. A stored true, or a missing key, sends the balance broadcast and posts the group-pay event.